The news search history insertion adapter doesn't build. It imports SupportSQLiteStatement from a package that doesn't exist, and it passes the id to bindLong with the arguments in the wrong order. Saving a search history entry needs to bind the id at position 1 and compile against the real Room/SQLite API.

Right now the insertion adapter imports SupportSQLiteStatement from a bare "sqlite" package, but the type lives in androidx.sqlite.db. For the id it calls bindLong(entity.getId(), index). bindLong takes the placeholder index first and the value second. Because both arguments are numeric, the call would compile once the import is fixed, but it would use the id as the position and bind 1. Every insert would go wrong. The url and the later fields already bind with the index first, so the id call is the only one that's reversed. I'm fixing the import and swapping the two arguments so it reads bindLong(index, id). I'm not rewriting the adapter.

The same problem shows up in the sibling adapters. Both deletion adapters and the SearchBarHistory insert adapter have the bad import and the reversed bindLong. The DAO implementations have wrong kotlin and androidx imports and odd CoroutinesRoom and RoomSQLiteQuery calls, so those need fixing too. A test should insert a record, read it back, and check that the id, url and other fields come back intact.